Importing an audit sheet replaces any existing sheet with the same guid, even one that belongs to a different ledger. Importing into one ledger can therefore delete another ledger's sheet. A guid should only match sheets in the same ledger, so each ledger's sheets stay separate and re-importing within a ledger still replaces its own copy.

Right now loadObjectByGUID queries AUDIT_SHEET on sheet_guid alone, and its comment says it matches across all ledgers. importObject creates a separate DAO_AUDIT_SHEET so that this object's own fields are not overwritten, and calls loadObjectByGUID on it. Per its doc comment, it then deletes that row and inserts this object. Because the lookup ignores ledger, a guid shared between ledgers resolves to whichever row the query returns, and that row is the one replaced.

I'll add a ledger_id condition to the lookup, using the instance's own ledger_id. In importObject I'll copy this.ledger_id onto the separate instance before loading. Passing the ledger as a parameter is another option, but it would change the method's signature for every caller, whereas reading it from the instance keeps the signature as it is. The catch is that any other caller of loadObjectByGUID must now set ledger_id first, or it will match nothing. Those call sites still need a look. A test should put one guid in two ledgers, import into one of them, and check that the other ledger's row survives. It should also check that a re-import within the same ledger still replaces the existing row.